The profile screen code uses names that hide what things are. The lambda parameter for the avatar frame view in the nav header observer is snake_case, unlike the rest of the Kotlin. The profile fragment's dialogs have vague names such as `infoDialog` and `coinDialog`, which say nothing about the set-name or logout dialogs they hold. Rename them to clear, idiomatic names without changing any behaviour.

In `NavHeaderAvatarObserver`, the `also` block that handles the `menu_user_ava_frame` ImageView binds its view as `ava_frame`. That is snake_case in a Kotlin lambda. I'll rename it to `avaFrame` everywhere it appears: the `hide` and `show` calls and both Glide `into` targets. The logic stays as it is. A blank URL hides the frame and gives the avatar a `space_3` border. Otherwise the frame shows with a zero border, and only a case-sensitive ".gif" suffix loads through `asGif()`. The parameter is local to the lambda, so nothing outside needs to change.

This is part of a wider renaming. On the fragment, `infoDialog` becomes `userNameDialog` and the logout dialog is referred to as `logoutDialog` instead of `coinDialog`. That means `ProfileClickListener`, `SetUserNameClickListener` and `ProfileJobTest` have to follow. While there, I'll swap the magic `1` in `requestWindowFeature` for `Window.FEATURE_NO_TITLE`. No new test is needed. The existing profile test, updated to the new names, should pass with the same assertions, which shows that behaviour hasn't changed.